The login view model factory, along with several other view models and factories, refers to lifecycle classes by unclear short names such as k0_2 and n0_2.c_2 that do not match the public AndroidX API. The code is hard to read and fragile to build. These references should use the standard ViewModel and ViewModelProvider factory types.

LoginViewModelFactory holds a context, the XmppActivity, an accountId and a pinNumber. It extends n0_2.c_2, and its create override is bounded by k0_2. The only sensible reading is that these are the public ViewModelProvider.NewInstanceFactory and ViewModel under unclear names, because create returns a LoginViewModel cast to T. I am moving the imports and the supertypes to androidx.lifecycle.ViewModel and ViewModelProvider.NewInstanceFactory. The constructor and the body of create stay exactly as they are. create still ignores modelClass and hands back a LoginViewModel for any request.

This rename only works if every type matches. LoginViewModel has to extend ViewModel for the bound and cast to make sense, so it changes too. The same applies to GroupCreateViewModelFactory and the SMS, voicemail and conference view models, including their v_2 and j_2 fields. Those become MutableLiveData and ObservableField. A build check should confirm that no k0_2, n0_2 or v_2 references remain. A simple test should also confirm that the factory still returns a LoginViewModel.